The callback interface for server requests accepts many aliases for each step: start, answer and failure each have several names that chain into one another. Implementers pick different names, and that makes handlers hard to find and easy to break. The interface should offer one name per step. Every implementer, including TeamDetailedFragment, should use it, and request handling should behave as before.

Right now ApiCallback chains default methods. onRequestStarted calls onRequestStart, and so on down to onServerMessage. onRequestSuccess runs through onRequestSucceeded and onResponse to onSuccess. onRequestError runs through onRequestFailed to onError. An override works at any point in a chain, so TeamDetailedFragment overrides onError, onRequestStart and onSuccess and is still reached. I want to cut each chain to a single method: onRequestStarted, onRequestSuccess and onRequestError. Keeping the aliases would only preserve the confusion.

Once the aliases go, any override that still uses an old name becomes a compile error because of @Override, so I have to rename every implementer. That includes TeamDetailedFragment, FanAdapter, FanAdapter2, TagFragment, NotificationAdapter, TeamDetailedFragmentAdapter, FriendRequestAdapter3 and probably others I still need to look at. Comments that mention the old names also need updating. The method bodies stay unchanged: tag checks such as "get_single_team" and the toast on error are kept. A test should check that a request tagged "get_single_team" still reaches the success and error handlers.